The game properties screen's click handler, which picks an input profile, copies the global settings into a game, or resets the game settings, no longer matches the code around it. The settings fragment, its link to the parent properties fragment, the per-game settings store and the preference and dialog calls it relies on have all been reworked to readable, standard names, so this handler no longer builds. It should work against that reworked code. "Copy global settings" should also write the game's settings file once, with every copied value in it, and then refresh the open pages.

This listener serves three preferences, chosen by mode. Mode 0 builds a single-choice dialog of input profiles with a global-setting entry at index 0 and preselects the game's current profile. Mode 1 copies the system, graphics and advanced global settings into the game and shows a toast. Any other mode resets the game settings. At present it implements an interface called Preference.e_2 through a method d, and it drives the dialog builder through j, e and a. The purpose of these names is unclear from here. It reaches the game's store as propertiesFragment.gameSettings on an OptionsPageFragment and reads the profile with d(key, default).

The surrounding code has moved on. The properties fragment now holds an IniPreferenceStore in a field named settingsFile. Its refreshPages uses getPreferenceScreen and getPreferenceManager. bindClickAction takes a Preference.OnPreferenceClickListener and registers it with setOnPreferenceClickListener. The dialog listener casts its owner to GamePropertiesFragment.GeneralSettingsFragment and reaches the store through parent.settingsFile with removeKey and putString. This class has to follow all of that. It should implement OnPreferenceClickListener with onPreferenceClick, hold a GeneralSettingsFragment, and read the current profile with settingsFile.getString("Pad/InputProfileName", null). The builder calls become setTitle, setNegativeButton and create. The cancel action's name in DialogButtonListener has changed too, and the one this dialog should use is action11. I still need to check that it is simply the renamed dismiss action, because ControllerSettingsFragment now uses action5 for its own cancel.

Mode 1 is the behaviour change. The comment already says all three screens are copied before a single save, but I can't find where a batch is opened before the copies. The properties fragment now provides saveSettings, which calls settingsFile.endBatch() and then refreshPages(). So I open the batch with settingsFile.beginBatch() before the three copyDefaultsFromXml calls, the new name for copyGlobalSettings, and let saveSettings close it. I considered having copyDefaultsFromXml start a batch of its own. That would tie the begin to one copy and the end to something else, and three copies would then need nested batches. Opening the batch once here, next to its matching save, keeps the pairing clear. I still need to check that IniPreferenceStore writes straight through when no batch is open, so that the dialog listener's direct putString and removeKey calls still save.

There are edge cases. If any copy throws after beginBatch, the batch stays open and later writes may be held back. I'll check what copyDefaultsFromXml can throw before deciding whether a try/finally is worth adding. The toast still comes only after saveSettings returns. In mode 0, an empty or missing profile still leaves index 0 selected because TextUtils.isEmpty guards the lookup, and the same items array feeds both the list and GameSettingsDialogListener, so indices keep matching names. The default branch only switches to parent and still resets with true.

Beyond this class, the callers have to match. bindClickAction already passes `this` from the general settings fragment. GameSettingsDialogListener's case 1 already uses the new fragment type. I should also look for other places that construct this listener, and for any other direct caller of copyGlobalSettings.

A test should cover four things. Copying global settings produces exactly one write of the game file, and that write contains keys from all three screens. The pages are rebuilt afterwards. Picking index 0 removes "Pad/InputProfileName" and sets the global summary. Picking a real profile stores that exact name. A game with no stored profile should open the dialog with index 0 checked.